The overdraft opt-in use case, along with many sibling classes, refers to the RxJava single type through an unclear one-letter name, `io.reactivex.v`. It should use the real `io.reactivex.Single` type so the code reads clearly and lines up with the library and the rest of the codebase.

Today OptInUseCase imports `io.reactivex.v`, and `createSingle` returns `v<MwResponse>`. The name is unclear. It appears to stand for the RxJava single stream, because the class extends SingleUseCase and simply returns `repository.optIn(optInRequest.accountId)`. I want the real type, `io.reactivex.Single`, in both the import and the return type. Behaviour stays the same: the account id is still passed on unchanged, and a null id is still not checked here.

This cannot be fixed in one file alone. The return type has to agree with the signatures it overrides and calls into, which are SingleUseCase and OverdraftRepository. OverdraftRepositoryImpl, the data source and OverdraftApiImpl are updated together with it, and so are sibling use cases such as OptOutUseCase. AuditingRequestCall also uses the odd form, with `.c(...)`, which needs to become `doOnError`. Other uses of `v` still need a search. A test should check that `createSingle` hands back the repository's Single unchanged for a given account id.